Some local variables and parameters across the codebase have cryptic one- or three-letter names. Examples are `mvm` for the tool menu view model in the app's startup and `c` for the client in the connection-lost job. They make the code harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

In `CellClutchApp`, once the stage-dependent modules are loaded, the startup code fetches the `ToolMenuViewModel` from Koin into a local called `mvm`. It uses that local to bind the primary stage title. When `connected` is true, the title is the connection description, " - ", and the window title binding. Otherwise it is just the window title binding. The abbreviation `mvm` doesn't match the type name and makes the binding harder to follow. I'm renaming it to `toolMenuViewModel`.

This is a pure rename. The binding logic, the `when/then/otherwise` structure and the title format stay exactly as they are. The same cleanup applies in `ConnectionLostJob`, where the constructor parameter `c` becomes `client`. That parameter is private, so callers that pass it by position are unaffected. Any call site that names the argument would probably need a look. No new test is needed beyond confirming the project compiles and existing tests still pass.